The column settings window builds one tab per column group using a hard-coded count of four. If the list of tab names changes, the window either drops tabs or breaks. The tab count should follow the defined tab names so adding or removing a group just works.

In frmColumn the tabbed pane is filled by a loop over t from 0 to a literal 4. Each pass builds a grid panel and reads szColumns[t], while boolFlags holds four arrays from clsEngine for the mixed, kindred, mortal and ghoul columns. The literal only matches while szTabs has exactly four entries. If a name is added, the extra tab is silently dropped. If one is removed, indexing past the end probably throws. I am bounding the loop by szTabs.length, since each tab exists because it has a name.

I could bound by szColumns.length or boolFlags.length, but the tab names are what define a tab. The three arrays still have to stay the same length, and I should check where szTabs and szColumns are declared. A test should open the window and assert the tab count equals szTabs.length, with titles in order.